Some malformed item and enchant command input is not handled cleanly. `/item stone:` with nothing after the colon should answer "The item data must be a number.", the same as `/item stone:x`. `/enchant` should reject a level that is too large or not a number with a clear message and leave the held item's enchantments unchanged. Players should get a readable reason, not a failure.

The current tests only cover `/item stone:x`. An empty data part after the colon may take a different path in the parser, because an empty string is not the same case as a non-numeric token, so it needs its own check. For `/enchant`, the existing tests cover named levels like "natural" and `/enchant 20 natural`, but not an oversized level such as 40000 or a word like "lots". The command code probably parses these without range or format checks. I'll make it reply "That number is too big." for an out-of-range level and "That must be a number." for text.

The tests should pin down both messages exactly. They should also confirm that DAMAGE_ALL stays at 3 after the rejected calls, so a bad level never touches the item. Other commands (time, pay, msg, back, kits, signs) are getting similar input hardening alongside. Their parsers still need a look to keep the wording consistent.